The forgot-password screen refers to its layout, its send and close buttons, and the result key it passes back to the login screen as bare integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced by named R references so the code stays correct and understandable.

Today `ForgotPasswordFragment` returns 2131558466 from `getLayoutId()`. `onViewClicked` compares the clicked id against 2131361925 for the send button and 2131361907 for the close button. On close it calls `navigateBack` with 2131362221 as the key for the FALSE result. Only the comments hint at what the two button ids are. Generated resource values are not stable, so any change to the resources can point these checks at the wrong view or key, and the compiler will not catch it. I'll import `com.garravik.android.mobile.R` and use `R.layout.fragment_forgot_password`, `R.id.button_send`, `R.id.button_close` and `R.id.login_forgot_result`, which matches how the other screens are being updated.

Behaviour should not change. The trimmed-email check stays, the early return after send stays, and FALSE is still passed back on close. I still need to confirm that each name resolves to the same value the literal had. The result key matters most: the login side has to read `login_forgot_result` under the same id. A test should check that tapping send with blank input triggers no request, and that close delivers FALSE under that key.